The "找房需求" (house requirements) screen should show its buying and renting tabs in the same numbered tab strip that the demand history, match history and message screens now use. Today its view binding still looks up the plain tab strip type, so it no longer matches the activity's field. It also calls helpers with unclear names instead of the standard ButterKnife lookups. The screen should bind cleanly and look consistent.

Right now HouseRequirementActivity_ViewBinding looks up imgbtn_back, tv_action, tab_as_top and vp_list through Utils.a, which is an unclear name, and it types tab_as_top as PagerSlidingTabStrip. The activity declares tabAsTop as PagerSlidingTabStripNum, sets its title "找房需求" and fills vp_list with two HouseRequireFragment pages, type 1 and type 2. The binding and the activity therefore disagree on the field type. The other tab screens are already moving to PagerSlidingTabStripNum with Utils.findRequiredViewAsType, so this binding should follow the same pattern and not keep its own one-off helper.

I'll switch the import and the class passed for tab_as_top to PagerSlidingTabStripNum. All four lookups will go through findRequiredViewAsType so that a missing id or a wrong type fails in the same way as in the sibling bindings. The layout's tab_as_top element probably also has to become PagerSlidingTabStripNum, and I still need to check that, or the required-type cast fails when the activity opens. A test should open the activity and check that tabAsTop is a PagerSlidingTabStripNum, that both pages "买房需求" and "租房需求" appear, and that tv_action and back still respond to clicks.